The base type for bottom-tab pages is named `pdgq0` in the `com.alipay.sdk.m.j` package. That name says nothing about what the class is. It appears throughout the tab code: the tab layout's list and accessors, the tab config manager's page list and factory, the module route tables that register page classes, and activities that iterate over pages. Anyone reading or extending tab handling has to trace the class to learn its role. The type should get a descriptive name that says it is a tab page module, and every use should follow. Behaviour must stay exactly the same.

`TabLayout` keeps a `List<pdgq0> tabs`. `selectTab`, the method that rebuilds a single tab view at an index, `setData`, `getTab` and `findTabByName` all work through that type. They call `getConfig()`, `onModuleSelected(...)` and `statistics(...)` on it, so it is clearly the per-tab page module carrying a `BottomTabConfig`. The name `pdgq0` hides that, and it is a public type in `setData`, `getTab` and `findTabByName`, so the unclear name leaks into every caller.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would split usages and force casts in places like `createTab`, which does `(pdgq0) clazz.newInstance()` on classes looked up from the static `moduleMap`. `TabPageModule` states the role directly. Nothing else in this file changes: the bounds checks in `getTab`, the empty-config early return in `selectTab`, and the login-gated `statistics(false)` call in `setData` all stay as they are.

Other code has to change with it. `TabConfigManager` uses the type for `pages`, for `getPages()`, for `createTab`, and in the page-factory interface method `createPage`. It also passes the static `moduleMap` into each route table's `loadInto`. The route tables (`coasw4$wcvqqwy0`, `coasw4$dybqybmc7`, `coasw4$vuibh4`, and probably `coasw4$xlultfcnf4`) declare `loadInto(Map<String, Class<? extends pdgq0>>)`. The `ModuleRouteTable` interface signature they implement probably needs the same update. Any page classes that extend the base, such as the providers and activities registered in those tables, probably need their `extends` clauses and imports updated too. The activity `luc7` reads `List<pdgq0>` from `PluginManager.getModules()` and a page from the pager's `و(i)`, so those return types likely change as well. The source file for the class itself must be renamed to match. While touching `luc7`, I am also giving the ad-loading class `jlfdlwy8` in `com.alipay.sdk.m.n0` a descriptive name, and it needs the same follow-through.

Reflection is the edge case to check. `moduleMap` stores `Class` objects, not names, so the lookup is unaffected. Any string-based class loading or keep rules that spell out the old name still need a look. A compile of the whole project is the main check. A test should confirm that `initTabs` still builds the same pages, that `getTab` returns null outside the valid index range, and that `findTabByName` still matches by config.